Saving a backup to Google Drive currently marks the data as backed up even when the upload fails. The last-backup time is updated and the "data changed" flag is cleared as soon as the upload starts, so a failed upload silences any later reminder and the user thinks their data is safe. Also, if reading the local data throws partway through, a partial list can still be uploaded as if it were a full backup. Backups should only count as done when they really succeed, and a failed read should upload nothing.

Right now, in SaveDrive, the code calls mDriveServiceHelper.createsaveFile and attaches success and failure listeners. Then, straight after that call, it writes APP_PREFERENCES_NOTOFICATION_TIME with the current time and sets APP_PREFERENCES_CHANGEDATA to false. createsaveFile returns a task that finishes later, so those writes happen before anyone knows whether Drive accepted the file. When the upload fails, the user sees msg_errordrive, but the preferences already say the backup happened. The notification timer is reset and the changed-data flag is cleared, so the app probably stops reminding the user to back up.

The fix is to move both preference writes into the addOnSuccessListener lambda, next to the msg_save2 alert, and leave the failure listener as it is. I keep using separate commit calls so the behaviour matches what is there now. Someone could suggest a single editor, or apply instead of commit, but that would be a change of its own. I considered using addOnCompleteListener and checking isSuccessful, but splitting the work across success and failure is the simpler choice, and the code already has that shape.

The second problem is in the catch (Throwable th) block around the cursor read. If an exception happens partway through, my_backup still holds the rows read so far, and the later upload code builds s from that list. Calling my_backup.clear() at the start of the catch means nothing is uploaded after a failed read, which is better than a backup that looks complete but is missing rows. It is worth checking that the upload branch really treats an empty my_backup as nothing to save, so it goes to the else branch and not to writing an empty file. A test should pin down three things: a failed upload leaves both preferences unchanged, a successful upload updates both, and an exception during the read leaves my_backup empty.